The replay batch processor can store events but cannot push them to the server. Nothing uploads the closed files waiting in storage, so recorded sessions pile up on disk. I want a way to flush: upload every pending file one after another on the network dispatcher. It must do nothing after shutdown, must not start a second upload while one runs, and must not fail loudly when an upload throws. When daily bandwidth throttling is on and today's limit is reached, it should stop and leave the rest for a later day or network. The channel, null-check and empty-list calls use unclear names and should read plainly.

Right now EventBatchProcessor only sets up state. The constructor null-checks its arguments, sets `pendingEvents` to an empty list, and creates two unbounded channels. The subclass has to provide two abstract methods, `sendEvents` and `createPayload`. The fields `isShutdown`, `isFlushing` and `activeJobs` are declared, but nothing drives an upload. So the files that StorageFileLoader can list never reach `createPayload` or `sendEvents`. The calls behind the channels, the null checks and the empty list have unclear names (`nb.g_2.b`, `P9.k_2.g`, `B9.o_2.k`). I'm switching them to `ChannelKt.Channel`, `Intrinsics.checkNotNullParameter` and `CollectionsKt.emptyList`, and typing `sendEvents` with a plain `Continuation`. SessionReplayUploader and StorageFileLoader need the same renames, so their signatures still match.

I'm adding a public `flush()`. Under `synchronized(this)` it returns if `isShutdown` is set. If `isFlushing` is already set, it logs an in-progress debug message and returns. Otherwise it sets the flag. Doing the check and the set inside one lock means two callers can't both start an upload. Then it increments `activeJobs` and launches on `dispatchers.scope` with the network dispatcher. The body runs the upload inside try/catch/finally. A thrown error is logged through `logger.logError`, and the finally block clears `isFlushing` and decrements `activeJobs`, whether the upload succeeded or not.

For the upload itself, I run StorageFileLoader's `invokeSuspend` to refresh `pendingEvents`, then walk the file names in order. For each one I read the entries, build the payload with `createPayload`, and call `sendEvents` through `runBlocking`. The existing `uploadChannel` looks like it could serve as a queue. But the goal is strictly one upload after another, and blocking inside a job that already runs on the network dispatcher gives that ordering without more machinery. If `readEntries` returns null, I skip that file.

Reading the entries needs a cast of `storage` to PersistentStorage, because SessionStorage is the declared type. If some other SessionStorage implementation ever gets here, the cast throws. The catch in `flush` would log that and clear the flag, but the implementations still need a look.

Before each file I check the bandwidth limit. This applies only when `sequenceProvider` is a DailySequenceTracker. Today's date is formatted with its `DATE_FORMAT`, and the check is true when `enabled` is set, `sessionDate` equals today, and `sequenceNumber >= instanceId`. When the limit is hit, I log an info message and stop the loop, leaving the remaining files on disk. A stale `sessionDate` from an earlier day counts as not limited.

The message classes `UploadInProgressMessage`, `UploadErrorMessage` and `BandwidthLimitMessage` must exist. I also need to confirm that CompositeLogger really offers `debug`, `logError` and `info` with these argument types. Tests should cover these cases:
- After shutdown, `flush` is a no-op.
- A second `flush` during a running upload only logs and launches nothing.
- After completion or an exception, `isFlushing` is false again and `activeJobs` is back to zero.
- Files go out in listing order.
- A null read is skipped.
- Reaching the daily limit stops before later files are read, while an earlier `sessionDate` or throttling turned off lets all files go.